The opacity label in the car screen's long-click settings dialog sets its text color with the bare integer -0x1. It needs a comment to explain that this means opaque white. The color should read plainly as white in the code, with no visible change to users.

Inside CarActivityLongClickListener, the dialog builds an opacityLabel TextView and calls setTextColor(-0x1). A comment next to it explains that -0x1 is the ARGB value 0xFFFFFFFF, which is opaque white. The value is right, but a negative hex literal hides the intent. Anyone changing the styling has to decode it or trust the comment.

I'm replacing the literal with Color.WHITE and importing android.graphics.Color. I'm not adding a local named constant: the framework already provides the name, and that is clearer than a project constant. It also makes the explanatory comment unnecessary, so I'm deleting it. Color.WHITE is the same 0xFFFFFFFF value, so rendering stays identical. The textSize of 18f and the percent-label logic are untouched. Other color literals in the project may deserve the same cleanup, but that needs a separate look. A test can only confirm that the label's current text color is still opaque white.